In the Chinese basic exercise screen, pressing submit while blanks are still unfilled shows the "题目还没有做完，请检查" hint, but the question is still left marked as submitted. Submitting should change the question's state only when the answer is really accepted for checking. Separately, the delayed wrong-answer dialog can fire after the screen has gone away, so that case must not crash the app.

In the submit path, curDoProblemStatus is set to 9 right after the null check on curQtQuestion. That happens before the completeness guard, which returns early with checkAnswerText when time is not over, gameType is neither -1 nor -2, and judgeDoingProblemFinish fails. So a rejected submit still leaves the status at 9. Anything that later reads that status probably treats the question as already submitted, even though verifyAnswer never ran. I want to set the status only after the guard, just before verifyAnswer. The other choice is to reset the status inside the early-return branch, but that is more fragile than not setting it too early.

The wrong-answer branch posts showAnswerErrorDialog through a Handler with a delay of 1000 ms if getContinuousMistakes() is above 0, and 1 ms otherwise. If the view is detached during that delay, mView is probably null when the runnable runs. I'll wrap the call in a null check on mView inside the lambda. The inner callback also uses mView, but it only runs while the dialog is showing. Tests should check that an incomplete submit leaves curDoProblemStatus at its previous value, that time-over and gameType -1/-2 still go to verifyAnswer with status 9, and that a detach during the delay does not throw.